In the colour picker sheet, slowly dragging the alpha slider does not track the finger cleanly. The screen redraws after every move, and the value seems to jump back and forth instead of moving steadily one way. A slow drag left and back should lower the alpha step by step, then raise it again, and finish at the alpha it started from. Confirming should still give the same eight-digit hex. This matters because fine alpha adjustment is done with exactly these small, slow movements, and right now they feel unreliable.

Today the translucent-colour test finds the sheet through the "选择颜色" title's grandparent, takes the second SeekBar among its focusables as the alpha, and drags it once with Taps.drag from its end to its middle. Confirming then expects "#6750A480". That drag uses ten large moves, so it cannot show jitter that only appears with small steps over many frames. I suspect the slider, or the sheet around it, is rebuilt on each redraw, so a later move gets read against stale state. That part of the slider's touch handling still needs a look.

The test needs to behave like a finger on a device. I will send events to the window's decor view at window coordinates and run a frame after each one, using the new Taps.finger, rather than sending events to one SeekBar instance. That way whatever view sits under the finger after a redraw receives the move. Because the slider may be a new object after each frame, I will move the lookup into a small alpha(activity) helper and call it again to read progress at every step. The lookup logic itself stays the same. The drag starts with a down at the slider's centre. It then moves 2 px per step, 20 px to the left and back, and lifts near where it began.

The test should pin down three things. First, progress never rises during the first ten steps and never falls during the next ten. Second, the midpoint value is strictly below the start, so a slider that ignores moves cannot pass. Third, the later confirm still yields "#6750A480", which means the round trip lands on the original alpha. The list of recorded values goes into the failure messages of the first two checks so that any back-and-forth is visible.